The photo URL loader sometimes stalls: a listing photo request queued right as the background worker is about to go idle can sit unserved until another request arrives. Clearing the queue while the worker is busy can also make the worker fail when it goes to take the next request. The shared cache of photo URLs is written by the worker and read by the UI thread without any guard. Photos should load reliably, and clearing the queue should never break the worker.

In the worker's run loop, the empty check on imageQueue.imageRefs happens before the lock is taken, and only the wait is inside it. queueImage pushes and then calls notifyAll, probably under that same lock, though I should confirm it. If the push and notify land between the worker's check and its wait, the wakeup is lost and the worker sleeps with an item queued. My fix is to take the lock first and then check and wait inside it, so no notify can fall into that gap. The size is still checked again after waking, because wait can return with nothing queued.

There is a second gap. After waking, the worker checks the size outside the lock and then locks again to call firstElement. A clean of the queue can run in between, and firstElement on an empty Stack throws. Inside that second synchronized block I check isEmpty and continue the loop if nothing is there. That is simpler than merging the two blocks and keeps the existing structure.

The static imageMap is a plain HashMap shared by every instance. The worker writes to it while the UI thread reads it, so I wrap it in Collections.synchronizedMap and declare it as Map. BitmapManager has the same lost-wakeup and empty-queue gaps, so it gets the same fix. A test should show that queued requests are still served in order and that clearing the queue while the worker runs does not end the worker with an exception.